The view holder constructor in the records list adapter casts every `findViewById` result explicitly to `TextView` or `Button`. The casts add noise, and the IDE marks them as redundant. The lookups should read cleanly and still bind the same views.

In `RegistroViewHolder`, the constructor looks up `tvFecha`, `tvHora`, `tvLitro` and `btnDetalles` from `itemView`, and it casts each result. On current Android APIs, `findViewById` is generic and returns `<T extends View>`. The fields already carry the right types, so the compiler infers the target type and the casts do nothing. Dropping them does not change which view each field gets or the click listener attached to `btnDetalles`. I'm keeping the existing loose spacing around the assignments so the edit stays minimal.

A more thorough option would be switching to view binding. That means build configuration changes and touching how the holder is created, which is more than this cleanup calls for. One thing to check is that the project's compile SDK is new enough for the generic signature. It probably is, since the IDE flags the casts. No behaviour changes, so no new test is needed. A compile plus a quick look that the list still shows date, time and litres and that the details button still responds is enough.